The device-info upload routine in AndroidUpdateManager copies several values into local variables that do nothing but rename them before they are handed to the post thread. The IP address, time text and network type are each aliased this way. This adds noise and makes the method harder to read. Clean it up so the values are passed directly. The uploaded fields and their contents must stay exactly the same.

The method first builds a set of local strings for memory, OS, SIM operator, IMEI, platform, screen and client version. It then creates an AndroidUpdatePostThread and adds each value under a field name. Three of those locals do no work: strIpAddress, strTimeText and strNetwork are plain assignments from strIP, strTime and type. They are used once each, for the "ip", "time" and "network" fields.

I plan to drop those three aliases and pass strIP, strTime and type straight to AddString. I could go further and inline every local, but the others still do something. They compute a value, like strMemory and strScreen, or name a call result, like strImei and strSimOperator. strScreen is also used twice. So I keep them.

The three originals are already in scope at the point where they are used, and nothing else in this block reads the alias names. The order of AddString calls and the field names stay the same, so the payload does not change. Behaviour is identical. A check could capture the posted key/value pairs and confirm that ip, time and network still carry the same values as before.